The lazy log-message thunks in the upload and paywall flows forward to helpers such as PaywallViewModel.membershipFlowNotCreatedMessage and AiUploadNavigationMapperKt.unhandledResultMessage. Those helpers should not be needed just to build a log string. Each thunk should produce its own message text and still log the same information.

UploadFlowNavigationThunk is a Function0 that switches on mode. Mode 0 returns PaywallViewModel.membershipFlowNotCreatedMessage(flow). Every other mode returns AiUploadNavigationMapperKt.unhandledResultMessage(flow). The only value either one uses is the flow's simple class name. The sibling thunks (sync error, session missing, cleanup, timeout, task-creation, credit-insufficient) follow the same pattern, and I am inlining all of them together. The goal is that building a log line no longer reaches into the view model or the mapper.

For this class, I build the strings in place from the flow's getClass().getSimpleName(). The mode-0 text notes that membership synced but task recovery created no task. The default text says the result type is unhandled. With nothing referring to it anymore, the AiUploadNavigationMapperKt import goes. The switch structure and the mode values stay as they are.

I should still check whether the old helpers have other callers before removing them. A test should check that each mode yields the expected prefix plus the flow's simple class name.